The generated Moshi adapters for device models, including the password whitelist item and the solar power and motion association configs, do not compile cleanly against the real Moshi library. They import a writer type and error helpers from packages that are not part of Moshi, and some files use helpers with unclear short names. These adapters should depend only on Moshi's own API, so that the build works with a standard Moshi dependency and the code reads like ordinary Moshi adapters.

PwdWhiteListItemJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. Its toJson takes a reflect.JsonEncoder instead of JsonWriter, though, and its errors come from moshi.adapters.TypeSupport. A toJson with a non-Moshi parameter type does not properly override JsonAdapter.toJson(JsonWriter, T?), so the class can't match the abstract member. The fix is to take com.squareup.moshi.JsonWriter and raise errors through com.squareup.moshi.internal.Util, which is what Moshi's codegen itself uses.

I could add a thin wrapper keeping TypeSupport as a facade over Util, but that keeps a nonstandard layer around for no gain. The call sites map one to one. unexpectedNull covers a key that is present with a null value, and missingProperty covers a key that never appeared. I keep each pair of field name and JSON name unchanged, because those strings go into the JsonDataException messages and tests may check them. The other adapters need the same swap. The solar power config also uses the marker for the default constructor, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The motion adapter uses c_2.o and c_2.h, and I read them as unexpectedNull and missingProperty based on where they sit: one after the in-loop null check, the other after the post-loop missing check. Other adapters that are not listed probably need the same change, so I'll search for the old imports.

Tests should round-trip a PwdWhiteListItem. They should check that an explicit null "series" raises the unexpected-null error and that a missing "model" raises the missing-property error. They should also confirm that toJson with null still throws the NullPointerException telling callers to use nullSafe().